Two map SDK tests are unreliable. The cache test, which checks that the tiles of the last place viewed survive closing and reopening the map, only tracks files whose names start with "10_". So it depends on a naming scheme and zoom level rather than on what was actually fetched. The zoom test asserts traffic and hot points together against one colour. Both tests should check what their names promise and nothing else.

In the cache test I centre the map, wait for its centre pixel to look right, then load a second place. I then collect the cached names that start with "10_" and expect them to survive a destroy and reopen. That prefix is an assumption about how tile files are named and about the zoom in use, so the test proves little. It can also pick up tiles from the first view. My fix is to take a listing of the cache directory first, after the first view has settled. I sleep 500 ms and let StandIn.waitFor run once more so pending writes finish. Then, after centreAndLoad, I keep only the names not in that earlier list. I prefer this to guessing a better prefix because it doesn't depend on the naming scheme. A short comment will state the intent.

The zoom test turns on traffic and hot points together and waits for every sampled tile to be near (165, 100, 50), which mixes two overlays into one colour. I narrow it to traffic alone and rename it to match. It should wait for (100, 200, 100) on every tile at each zoom step, and turn traffic off at the end.